In the course selection screen, tapping the toolbar's search icon goes through an unclear chained call that is hard to read or check. It should plainly open the "/course/search" page with the app's routing library's public API, so the behaviour is readable and maintainable.

Right now the search icon's click handler calls d.a.a.a.e.a_2.b().a("/course/search").s(). The names are unclear. From the shape (a singleton getter, a call taking the route path, then a final trigger), it is probably the router's get-instance, build and navigate steps. Nothing in the fragment confirms that, and nobody reading it can tell. The neighbouring code is moving toward named library types in the same way, with okhttp3 and retrofit2 types in the HTTP config and interceptor, and the youth banner ImageLoader. So I'll express this as ARouter.getInstance().build("/course/search").navigation(). The route string and the icon resource stay exactly as they are.

I'm fully qualifying com.alibaba.android.arouter.launcher.ARouter inline to keep the edit to this one line. An import would also work if the file's import block gets reorganised. I still need to confirm that ARouter is on this module's classpath and initialised at app start, and that the ToolbarHelper this fragment uses resolves to the module_common.util version, which has addRightIcon(Toolbar, int, OnClickListener). A check should pin down that tapping the search icon opens the course search route.